When adding a stock counter to a watchlist, the app shows the "save done" confirmation even if writing to the local database failed and the transaction was rolled back. Users are told the save succeeded when it did not. The confirmation should appear only when the local write actually succeeds.

In the AsyncTask's doInBackground, every local delete and insert runs inside one user-database transaction. On success, setTransactionSuccessful is called. If any step throws, the catch block logs "Exception while adding counter …" when Trading.debugEnabled is set and the work is discarded. onPostExecute ignores all of this: it dismisses the LoadSpinnerDialog and then always calls AlertViewDialog.showCenterButton with "EDITOR_SAVE_DONE". The task returns Void, so the UI thread never learns the outcome.

I'll add a private boolean field to the anonymous AsyncTask. It is set right after setTransactionSuccessful. onPostExecute still dismisses the spinner but returns early when the flag is false. That seemed simpler than changing the generic result type. Because AsyncTask publishes field writes from doInBackground to onPostExecute, reading the flag there is fine. The spinner must still be dismissed on failure, so the check goes after the dismiss. A test should force an exception during insert and assert that no confirmation dialog appears, while the success path still shows it. Whether a failure message should be shown instead is left for later.